The activity injector factory still depends on small one-off module classes, QuickPayModule and UserAccountModule, plus a dedicated user-account subcomponent, and the search repository type is moving into the app.search package. These modules only carry an int passed to their constructor. I want the factory to use the relocated shared type and the shared injector component instead, so the separate packages can go, with no change to which injector each target receives.

Today, in ActivityInjectorFactory, case 8 casts the object to QuickPayWebViewFragment, builds a QuickPayModule with 6 and passes it to a QuickPayWebViewFragmentInjector. Case 26 casts to UserAccountActivity, builds a UserAccountModule with 5 and returns a UserAccountActivitySubcomponentImpl. Both modules seem to exist only to be constructed with that int and handed on. Other factories are already switching to the shared app.search.SearchRepository in the same way, for example in place of DetailModule. So I'll build a SearchRepository with the same argument, 6 for quick pay and 5 for user account, and for case 26 return the shared ActivityInjectorComponent2 instead of the dedicated subcomponent. I'll keep the local variable names as they are to keep the edit small, though they now read oddly. I'll also drop the two old imports and import app.search.SearchRepository.

This only compiles if QuickPayWebViewFragmentInjector takes a SearchRepository where it took a QuickPayModule, and if ActivityInjectorComponent2 has a (component, SearchRepository) constructor. I still need to check both, and any other code that references the old modules or the old search.SearchRepository path. The other cases stay as they are. A test should build the factory for indexes 8 and 26 and check that each returns an injector that still injects a QuickPayWebViewFragment and a UserAccountActivity with their dependencies filled in.